The typeface abstraction in the graphics layer is named Canvas3, which says nothing about what it is and reads like a drawing surface. Paint, layout and plotting code that sets or reads fonts is hard to follow because of this. It should carry a name that clearly means "typeface," used consistently across the codebase.

Today PaintWrapper's setTypeface takes a Canvas3. It maps the shared Canvas3.MONOSPACE marker to Android's Typeface.MONOSPACE and unwraps a TypefaceWrapper to reach its real typeface. getTypeface returns a fresh TypefaceWrapper, which extends Canvas3. The DrawPaint interface even has to explain in a comment that Canvas3 serves as the typeface type. I'm renaming the type to DrawTypeface so it matches DrawPaint and DrawPath. A name that says what the type is beats keeping the odd one and documenting around it.

This is a pure rename, so behaviour must not move. The identity check against MONOSPACE and the instanceof unwrap stay as they are. getTypeface still makes a new wrapper on every call, and I'll update its comment about identity comparison to name DrawTypeface.MONOSPACE. Every user has to follow: DrawPaint, TypefaceWrapper, LayoutCache and DefaultLayoutCache, and the plot renderers that pass DEFAULT. A test should check that setting DrawTypeface.MONOSPACE still yields Android's monospace typeface and that a wrapped typeface still unwraps.